The permission prompts break when Compose recomposes them. When the single-permission or multi-permission request composable restarts, the restart lambda assumes the captured owner is a content renderer and tries to render text or a list. The captured object is actually the permission gate, so the restart either fails on the cast or calls the wrong thing. A permission prompt that is recomposed should run the same permission request again, with the same permission string or list and the same callback.

Today `ComposeLambdaRouter` handles kinds 3 and 4 by casting `first` to `ContentRenderer` and calling `renderText` or `renderList`. It passes `third` as the content, `second` as the `Function0` callback, and the updated changed flags from `number | 1`. But `PermissionGate` is what registers kinds 3 and 4 from its end-restart-group scope. It passes `this` together with the permission string or list, each cast to `Object`. Those `Object` casts probably route the call to a generic constructor, so the type mismatch never shows up when the code compiles. At recomposition, the cast to `ContentRenderer` then fails on a `PermissionGate` instance.

The fix is to make both kinds match what actually creates them. Case 3 casts to `PermissionGate` and calls `requestPermission` with the string. Case 4 calls `requestPermissions` with the list. The typed constructor should take a `PermissionGate` instead of a `ContentRenderer`, and the call sites in `PermissionGate` should drop the `Object` casts so they bind to that typed constructor. A mismatch then becomes a compile error instead of a runtime failure. The `ContentRenderer` import goes away. Whether anything else still builds this router with a renderer for kinds 3 or 4 still needs a look. If something does, it would need its own kind instead of sharing these.

The constructor stores the content in `third` and the callback in `second`, which is the reverse of the parameter order. Cases 3 and 4 already read them that way, so I keep that ordering. A test should force a restart of each permission composable and check two things. The same gate instance must be invoked through `requestPermission` or `requestPermissions`, with the original string or list and callback. It should also receive the flags passed through `updateChangedFlags(number | 1)`.